When a queue manager is set up through MQeQueueManagerConfigure and a default dead-letter queue is defined with its own store location, the configuration's queue store should stay the one the queue manager was created with. Queues defined later must not silently land in the dead-letter queue's store. A test should protect this.

MQeQueueManagerConfigure takes startup fields and a queue store, here "MsgLog:" plus a folder plus "/queues". defineQueueManager sets the manager up, and defineDefaultDeadLetterQueue takes a description and a store of its own. I suspect the dead-letter definition writes its store into state the configure object shares. If it does, getQueueStore afterwards reports the dead-letter path, and any queue defined next would go there. I still need to check this in the configure class. The fix belongs there: the dead-letter store should apply to that one queue only and never replace the manager-level value.

The test first closes the running qmgr and sets it to null, so the new queue manager "QMD" is not competing with it. The @After cleanup in this class then has to tolerate a null qmgr, which still needs a look. The test defines the manager and the dead-letter queue in a separate "/dead" location. It then checks that getQueueStore returns the original "/queues" path followed by File.separator, since the stored value carries a trailing separator. config.close() sits in a finally block so that a failed assertion still leaves nothing open.